The housekeeping test that checks which alarms get scheduled is flaky. It always expects both the send alarm and the sub-send alarm. Late in the day no sub-send alarm gets set, so the test fails depending on when it runs. It should pass at any time of day.

The test gathers the actions of the scheduled alarms into a set. It then asserts that this set equals exactly AUTO_SEND_TIME plus AUTO_SUBSEND_TIME. The sub-send alarm is only set when a slot of the day, counted from a random start, still lies between now and the main alarm. Late in the day no such slot exists and only the main alarm is scheduled. So the fixed expectation ties the result to the clock, and the test breaks at certain hours.

I don't want to fake the clock or seed the randomness, because that would mean changing the production scheduling code. Instead I'll build the expected set from state the app already records. AUTO_SEND_TIME is always expected. AUTO_SUBSEND_TIME is added only when SharedPreferencesUtils.getSubSendLogAlarmState(app) returns 1. I'm assuming that value marks that the sub alarm was actually set; I should confirm that it is written in the same scheduling call. A short comment will explain why the expectation is conditional.